When track info is requested from the activity's dialog setup, each path uses its own callback: a stream item fetched through the HTML info task, an asset or other non-stream item, an asset lookup that fails, and the case with no pending item. These paths should use the project's numbered callback classes instead of the separately named ones. Those classes need to clear the running info task, reset the dialog's scroll position, clear the pending item and open the info dialog with stream details. The activity does not yet let them do this, so the info dialog flow cannot be wired to them.

Today, for a stream item whose URI passes isNewHtml, the dialog-preparation code in onPrepareDialog stores the item in pendingItem. It builds a StreamInfoCallback, hands it to a StreamInfoTask2 and keeps that task in trackInfoTask. For non-stream items it builds an AssetInfoCallback and, for assets, an AssetInfoTask. If that path fails, it nulls trackInfoTask and pendingItem and, when handler is non-null, posts an AssetFailureCallback. With no pending item at all, it posts a NoPendingItemRunnable so the progress dialog is not left open with no task. I want all four spots to build the numbered classes $15, $16, $17 and $18 instead. Each takes the same constructor arguments: the activity plus the item, or only the activity for $18. The surrounding control flow and handler null checks stay exactly as they are.

The catch is that these classes are separate from the activity body. They probably cannot touch trackInfoTask, trackInfoScrollY or pendingItem, or call showTrackInfoDialog, directly. So I am adding small static helpers on the activity. One forwards an item and its StreamInfo to showTrackInfoDialog for $15. Others set trackInfoTask to null, reset trackInfoScrollY to 0 and set pendingItem to null, which are the same steps the inline code already performs. The helper names are unclear, but they must match exactly what the callback classes invoke. I still need to check each class's calls against these names and check their constructor signatures. I prefer single-purpose helpers to widening the fields' visibility, because only these narrow mutations get exposed and the fields stay private to everything else.

Nothing else in this file needs to change. It is worth confirming that the old named callback classes have no remaining users, so they can be retired separately. I also need to confirm that the numbered classes clear state in the same order the inline code does, so that a late callback from an abandoned task does not leave a stale pendingItem behind.

A test should drive each branch. For a stream item, the dialog receives the StreamInfo, trackInfoTask ends null, scroll is 0 and pendingItem is null. For an asset failure, the failure runnable is posted and the state is cleared. With no pending item, the runnable is posted and the progress dialog closes. With a null handler, nothing is posted and nothing throws.